When a maintenance list finds the session has ended, it opens the login screen. If the user backs out of login without logging in, the list asks the server twice on the way back, and the refusal sends the user straight into login again. The user cannot leave login by backing out. This happens both on the current-week maintenance list and on the maintenance project list. After login closes, each list should ask the server only once. If that request is still refused, the list should stay on screen and not reopen login.

Today, MSG_NO_LOGIN in MaintainCurWeekActivity opens the login route with REQUEST_CODE_LOGIN. When login closes, onActivityResult calls requestRecords() whatever the result code was. onResume then runs as well and calls resetAndLoad(), so two requests go out. If the user did not log in, both are refused. Each refusal reaches the MSG_NO_LOGIN branch and opens login again. The route may drop a repeat asked for within a short time, but login still comes back. MaintainProjectListActivity has the same pair, requestList() in onActivityResult and refreshData() in onResume.

I will keep the retry in onActivityResult and skip the onResume reload. The retry repeats the request with the current pageNo and flags, so a load-more that was interrupted is resumed. resetAndLoad would jump back to page 1. Checking resultCode instead is tempting, but the code deliberately ignores it, and I would rather not depend on what the login route returns. So onActivityResult sets a loginReturned field before it requests. onResume skips its reload while that field is set. The reply handler reads the field into a local and clears it on every reply, so success, error and refusal all end it. Only a refusal that answers the post-login request skips opening login. In the current-week list that refusal calls cancelLoadMore(), which is probably needed to undo the load-more state the retried request may have carried. The project list has no load-more path, so it simply does nothing. A fresh refusal later, with the field cleared, still opens login as before.

The test should end the session and open each list. Once login has been started, it should wait past the route's repeat window. Then it pauses the list, delivers RESULT_CANCELED and resumes. It should assert that the list path was requested exactly once more and that no further activity was started.